ProfileFragment no longer lines up with the shared fragment base class and the app's utility and analytics helpers. Those were tidied up: the preferences field got a new name, and the event-logging, badge-colour, layout-resolution and inbox-opening helpers were renamed or merged. As a result, ProfileFragment still calls the old names and stops the build. I want the profile screen brought in line with the current helper API so it compiles again. From a user's point of view nothing should change: My Orders, the analytics events, the notification and inbox badges, and the app inbox entry should all behave exactly as they do today.

Today ProfileFragment reads the My Orders layout settings through a `prefs` field. It builds the keys from `tag_source_screen_my_orders` plus "layout_id" or "fallback_layout_id", and "0" is the default. When the layout id is not "2", it passes both values to `AnalyticsTracker.INSTANCE.resolveLayoutId`, then branches on whether the result equals "1". Analytics go through two helpers. `appUtils.logCustomEvent` takes a LinkedHashMap keyed by the source-screen macro and is used for screen events and the reset-password event. `appUtils.logEvent` takes a HashMap with a "source" key. Badges take their background tint from `appUtils.getBadgeColor` and their text colour from `appUtils.getBadgeTextColor`. The inbox row opens through `AnalyticsTracker.INSTANCE.openNotificationInbox`.

The need comes from the shared layer, not this screen. The neighbouring fragments give the picture. MorePageFragment now assigns the preferences object to `sharedPreferences`, and CartFragment3 and WebCheckoutFragment read from it, so the base-class field is probably named `sharedPreferences` now. MorePageFragment also moves its property event onto `appUtils.trackEvent` and its badge text colour onto `getFeatureTextColor`. That suggests the several logging entry points have become one `trackEvent`, and that the badge text colour is now a per-feature text colour. I will confirm each of these names in the base class, the utilities class and AnalyticsTracker before editing. I will also confirm that `getLayoutVersion` and `openAppInbox` have the same parameters and return types as the old calls.

I am updating the call sites rather than adding old-name wrappers to the shared classes. Wrappers would keep two names for one thing, and the other fragments are already moving to the new names, so ProfileFragment should match them. The change is mechanical. The "2" short-circuit, the "1" comparison, the "0" defaults, the JSON built for MainActivityContainer, and the `getBadgeColor` tint all stay as they are.

The part that needs care is the merge of `logCustomEvent` and `logEvent` into `trackEvent`. The two `logCustomEvent` callers pass a LinkedHashMap and the `logEvent` caller a plain HashMap typed as Map. So `trackEvent` must accept a Map<String, Object>, or these calls will not compile. It may also be that the two old methods sent events to different places, for example custom attributes to one backend and the "source"-keyed attributes to Firebase. If so, I need to check that `trackEvent` still reaches every destination each call used to reach, or events could be lost without any error. The same applies to the `getBadgeTextColor` to `getFeatureTextColor` change. I should make sure the new method returns the same colour for the badge feature ids used here and does not fall back to some general text colour.

There are several sites to update: the app inbox count, the unread notification count in both refresh paths, and the inbox click handler. Missing even one leaves the build broken. MorePageFragment, CartFragment3 and WebCheckoutFragment get the same treatment, and probably other fragments that use the old field or helper names do too. Searching the project for `prefs.`, `logCustomEvent`, `logEvent`, `getBadgeTextColor`, `resolveLayoutId` and `openNotificationInbox` should find them all.

For verification, the first check is that the module compiles. After that, a test should cover the My Orders routing. A stored "1" should go down the first branch. A stored "2" should skip layout resolution. A missing value should resolve through the fallback. Badges should show the same counts and colours as before for both the inbox and the notification features. Tapping the inbox row should still open the inbox with the row title. Finally, the analytics events from this screen should arrive with the same attribute keys, including the source-screen macro, "source", and the reset-password message.